The store tab on the main screen reloads seller data on a timer, but the timer gets duplicated. After the screen first opens, two reload runs end up queued instead of one. Every return to the screen and every switch back to the tab can add another. Coming back from another screen while a different tab is showing also restarts reloads for the hidden store tab. The result is extra, overlapping requests. The wanted behaviour is exactly one reload chain while the store tab is visible and none while it is hidden. A test should hold this in place.

Today StoreFragment's onResume posts timeRunnable to timeHandler every time, with no conditions. The run that initPresenter queues is still waiting at the first resume, so the screen starts with two. onHiddenChanged(false) also posts without clearing first. The run probably re-posts itself on each pass, so each extra post becomes a second chain that keeps going. onResume also ignores isHidden(). Resuming the activity while the mine tab is showing therefore starts reloads for a tab nobody sees, even though the hidden branch of onHiddenChanged is meant to stop exactly that.

The fix has two parts. In onHiddenChanged, when the tab is shown, I remove any pending timeRunnable before posting, so showing the tab refreshes at once without adding a chain. In onResume, I post only when the fragment is not hidden and timeHandler does not already have the callback. I could instead cancel in onPause and always post in onResume. That still double-posts on the first resume, because initPresenter's run is already queued, and it would also need the hidden check. Guarding with hasCallbacks keeps the immediate refresh on return and leaves the existing run alone. The hidden branch already uses hasCallbacks, so this matches it.

For the test, StoreTabTest needs to keep the ActivityController so it can drive pause and resume. It counts queued reloads by reading the fragment's timeRunnable with ReflectionHelpers. It finds the fragment by the "店铺" tag, then walks the main looper's message queue through mMessages and next, counting messages whose callback is that runnable.

The sequence the test pins down:
- After setup, exactly one reload is queued.
- After switching to the mine tab and idling the looper, none are queued.
- After a pause and resume with mine still showing, still none.
- After switching back to the store tab, idling, and another pause and resume, exactly one.

That last step covers both the removal in onHiddenChanged and the hasCallbacks guard in onResume. Idling matters because the undelayed post has to run, and presumably re-queue itself, before the count means anything.